The feedback, notification and support screens now name their radio toggles by what they mean (for example a service or sales toggle on the feedback screen, and a notification or promo toggle on the notification screen) instead of first/second/third. The feedback screen's view binding is also now nullable, and the view models are renamed. The shared checked-change handler still refers to the old names, so it no longer builds or matches the new toggles. It needs to follow the renamed views and view models so each toggle triggers the same reset, load or observe behaviour as before.

The dispatcher branches on fragment type and then on checkedId. For the feedback fragment, the service branch clears the city, state and dealer lists and their dependents. It rebuilds the city, dealer, area and subarea spinner adapters inside try/catch blocks, calls configureVehicleSection, then sends "F_SERVICE". The sales branch does the same clearing but sends "F_SALES" before configureVehicleSection and resets the vehicle spinner a second time afterwards. For the notification fragment, one radio calls loadHomeData, and another calls loadVehicles and then loadBanners. For the support fragment, two radios register observers on dealer live data, with modes 10 and 9.

The need comes from changes in the fragments and their layouts. The ids serviceRadio, salesRadio, firstRadio, secondRadio and thirdRadio are gone. They are probably replaced by toggleFeedbackServiceLabel, toggleFeedbackSalesLabel, toggleNotification, togglePromo, toggleSupportDealerNearest and toggleSupportDealerLastVisited. The feedback fragment's binding is now nullable. Its view model is exposed as mFeedbackViewModel and the notification one as mNotificationViewModel. Every reference in this file has to follow these renames. I should still confirm in each fragment that the property names and nullability match what I use here.

For the nullable feedback binding, I plan to dereference with !! at each use. The when-branch conditions need a non-null Int to compare against checkedId. A safe call would produce Int?, which makes the branch either never match or need awkward handling, and it would silently hide a missing view. Binding one local value at the top of the feedback branch, returning early if it is null, would be tidier. But I would rather keep the branch structure as it is and only adapt references, so the behaviour, including the order of sendFeedback and configureVehicleSection, stays exactly the same. The notification and support bindings stay non-null, so those branches only get the id and view model renames.

There is one edge case with the !! approach. If a checked change arrives after the feedback view has been destroyed, evaluating the branch id throws. That evaluation sits outside the try/catch blocks, while the adapter assignments inside those blocks would have their exception swallowed. In practice, checked-change callbacks come from views that belong to the binding, so the binding should be present. Still, I should check whether any listener is ever invoked programmatically during teardown.

Nothing else in this file's logic changes. The list clearing, the "NA" selections, the adapter-empty checks before assigning citySpinner and dealerSpinner, and the double vehicle reset on the sales path all stay untouched. The observer-accumulation behaviour noted for the support radios also stays as it is. The comments still call the notification and support toggles "first", "second" and "third" radio. Those labels now read oddly next to the descriptive ids, so I may adjust the wording.

Tests should pin down the mapping from each new toggle id to its effect. Checking the service toggle sends "F_SERVICE" after configureVehicleSection, and checking the sales toggle sends "F_SALES" before it. The notification toggle calls loadHomeData, and the promo toggle calls loadVehicles then loadBanners, in that order. The two support toggles each register an observer, with modes 10 and 9 respectively. A check that an unrelated checkedId on the notification screen triggers no load would also guard against a mismatched id.